When the resume list is full and a new video is added, the app is supposed to overwrite the oldest resume entry. It often overwrites the wrong one: an entry saved at 1 pm can be treated as older than one saved at noon the same day. The newest-first order of the resume list is wrong in the same way. Replacement and ordering should follow the actual time each entry was written.

The DatabaseHandler stores added_date as text using the pattern "dd-M-yyyy hh:mm:ss". Queries then ORDER BY that column, which compares the strings character by character. That order is not time order. Day comes before year, the month has no padding, and hh is a 12-hour clock with no AM/PM marker. So 13:05 is written as "01:05" and sorts before "12:30" from the same day. I will switch to "yyyy-MM-dd HH:mm:ss". It is zero-padded, 24-hour and runs from largest unit to smallest, so string order matches time order. This keeps the text column and the existing queries unchanged. Rows already saved in the old format will not compare correctly with new ones, and whether they need migrating still needs a look. While I am in this class, I will also close the cursors that are currently left open on each return path.

The test needs to show the noon/one o'clock case clearly, whatever the machine's clock says. The sdf is created when a handler is constructed and takes the default time zone then. So I set the default TimeZone to an offset that puts local time at 12:xx and write "a" with one handler. Then I shift the offset by one hour and write "b" with a fresh handler. getAllResumeVideos should list "b" first. replaceResumeVideo with "c" should overwrite "a", so isResume("a") returns 0 and "b" keeps 200. The default zone is restored in a finally block.